The organization picker screen misbehaves after its view is recreated, for example after returning from the back stack. Observers tied to the fragment's own lifecycle pile up, so callbacks fire against stale or duplicate views. The root breadcrumb entry can appear twice. Once the list is scrolled, the highlight on permitted names and the expand affordance land on the wrong rows. I want the picker to stay correct across view recreation: each update is handled once by the current view, only one root crumb appears, and row decorations match the items actually shown.

The fragment subscribes to four LiveData streams on mSelectOrganizationViewModel (checkedOrganization, organizationList, loading, currentOrganization), and it passes `this` as the owner each time. These subscriptions are set up alongside view work like `view_organization_bread_crumb.resetShadow()`, so they probably run during view creation. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the old observers are still active. The new ones are added next to them, and each emission then drives the adapter and dialog more than once. Some of those callbacks may hit views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it goes away with that view. I am choosing that over removing observers by hand in onDestroyView, because it is the standard fix and needs no extra bookkeeping.

The breadcrumb has the same recreation problem. setupBreadCrumb always adds the root crumb, which is commented as always index 0 and outside the view model's path. If the crumb view keeps its items across a rebuild, probably through saved state, a second root gets appended. Guarding the add on `view_organization_bread_crumb.itemCount == 0` keeps exactly one root while leaving a fresh view unchanged. The stake change listener and setBreadCrumbVisible(false) still run every time, which is harmless. I should check that itemCount reflects restored crumbs at the point where this runs.

The global layout listener is a separate bug. It loops over `rv_organization_list.childCount` and passes the loop index straight to `getItemOrNull`. That treats the child index as an adapter position, which only holds when the list is scrolled to the top. After scrolling, child 0 is some later item, so hasPermission and isExpandable are checked against the wrong item. The tv_name and tv_expand changes then land on the wrong rows. The fix is to map each child through `getChildAdapterPosition(getChildAt(position))` and keep using the child index to find the view. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or animated. I am relying on getItemOrNull to return null for that index, so the existing `bo != null` check skips it. That behaviour is worth confirming in the adapter.

No other file needs to change. The fragment already depends on view-scoped synthetic views, so viewLifecycleOwner fits how it is built.

Tests should cover three things. First, after a view destroy and recreate, each LiveData emission reaches the adapter exactly once. Second, the breadcrumb holds a single root crumb after recreation. Third, with the list scrolled so the first visible child is not adapter position 0, the highlight and expand styling apply to the rows whose items actually qualify.